On the customer stock-in (RK) report screen, a network failure while loading the next page wipes out every row already on screen. A failed load-more should leave the loaded rows in place, and only a failed first-page load should empty the list.

Today the onError callback in PSIKunnrRKActivity clears list_shoe and notifies adapter_shoe unconditionally. It then removes the footer, stops load-more and stops the refresh spinner. So a dropped connection during a scroll-triggered load throws away pages the user already saw. The onSuccess non-success branch, according to its comment, already keeps rows. The fix is to clear only when pageNum is 1, since the first page is where stale rows should go. The footer, load-more and spinner cleanup stay unconditional, so the indicators always stop. I keep the comment on onSuccess accurate by noting the difference is only on a first page.

The stock activity and SelectLogisticActivity have the same unconditional clear. They get the same pageNum==1 guard, and the stock screen also gets it in its non-success branch. That keeps the lists consistent. A test should force a load-more against an unreachable URL and assert that the previously shown row count survives. I should probably add one for this RK screen alongside the stock test.